Text drawn through a slot is not centred correctly when the slot uses a different font than its own index. Centring on x=88 depends on the measured string width, but the width appears to be taken for the wrong font, so a slot set to another font ends up offset to one side. Centring should follow the font the slot actually draws with, whatever that font is. The engine test should check this for more than one font, so that a wrong width measurement cannot slip through.

In drawText, the glyph font is resolved into fontCodeGlyphWidth and used to pick GameScreen.fonts[fontCodeGlyphWidth]. The width used for centring, though, comes from measureText(fontCodeGlyphWidth, s). Elsewhere measureText is called with a slot number, as in measureText(1, "MMMM"), and it also returns the default font's width when the slot's visibility is -1. So passing a font code where a slot is expected measures the wrong thing. This only happens to work when the font code equals the slot index, which is the case the current test covers: slot 1 drawing with font 1.

The fix is to pass index, so measureText resolves the slot's font itself. I could instead measure directly with font.stringWidth, but that would skip whatever slot-level handling measureText probably does, such as the hidden-visibility fallback. Going through the slot keeps measuring and drawing consistent.

The test needs to draw slot 1 with font 1 and then with font 0, set through GameScreen.fontColors[2], which is what the test uses for slot 1's font. For each font it should check that the ink is centred within 1.5 pixels of x=88. A longer string, twelve Ms, makes a wrong width show up as a visible offset even with the smaller font. The outer bound therefore loosens to left > 20 and right < 156. The failure message should include the font so I know which case broke. fontColors[2] must go back to 1 afterwards so the hidden-visibility checks that follow are not affected. Because the Graphics variable now lives inside the loop, the hidden-image block needs its own declaration.